The sticker screen's style-reading routine obtains four styled-attribute arrays from the keyboard theme, reads one value from each, and never releases any of them. It does this every time the screen is constructed. These are pooled framework objects that should be handed back after use, so leaving them held wastes resources and triggers lint warnings. Each array should be released once its value has been read.

In readStyleAttributes, the code calls context.obtainStyledAttributes four times: twice against Styleables.Keyboard with the same default attribute and style IDs, once against Styleables.Keyboard_Key, and once against Styleables.ClipboardView. On each result it chains a single getColor or getResourceId and drops the value. The method's own comment says the values are not kept. None of the four TypedArray objects is ever recycled, so each one escapes back to the garbage collector instead of to the framework's pool. The fix is to hold each array in a local, read from it, and then call recycle. I keep the four reads separate rather than merging the two Keyboard lookups into one array. Merging would be a tidy follow-up, but it changes the structure beyond the leak fix.

I'm leaving open whether these reads are needed at all. They might be removable, but that is a separate question, and keeping them preserves whatever side effects resolving the theme may have. The same pattern appears in GifsScreen.readAttributes, and I'm fixing it there the same way. Other callers of obtainStyledAttributes in the project probably need a look too. There is no branch or early return between the reads, so a straight read-then-recycle ordering is enough and no try/finally is needed. A test should construct the screen with attributes and confirm it still inflates, and lint should stop reporting the missing recycle.